Saving the EDIFACT tree to a file misbehaves in two ways. If the user types a name that includes a subfolder into the save dialog, the folder part is silently dropped and the file lands directly in the current directory under the bare name. If the file cannot be created or written, for example because the folder does not exist or the disk is full, the user sees nothing at all: the failure only goes to the console. Saving should write to exactly the path the user typed, and any failure to open or write the file should be reported in a visible error dialog.

Right now `dateiSpeichern` builds the target path itself. It takes `chooser.getCurrentDirectory()`, appends `File.separator`, and then appends only `getSelectedFile().getName()`. Any directory component the user types into the name field is thrown away. So "fehlt/b.edi" turns into "b.edi" in the current folder, when it should fail or go where the user asked. The catch block for `IOException` only prints "Konnte Datei nicht erstellen" to stdout. A GUI user never sees that.

The fix for the path is to use `getSelectedFile().getAbsolutePath()` directly. The chooser already resolves a typed name against the current directory, and that keeps the directory part, so the manual concatenation and the `java.io.File` import go away. For reporting, I replace the println with `JOptionPane.showMessageDialog` as an error message. The text starts with "Konnte Datei nicht erstellen: " followed by the exception message, so a test can match the prefix.

There is one subtlety. `FileWriter` buffers, so a write to something like /dev/full may not fail until close. Close probably happens in the finally block, which is outside the catch, so that error would escape or get lost. An explicit `fw.flush()` at the end of the try makes a failing write raise inside the try and reach the dialog. The comment about partial content stays accurate: after an error the file may still hold what was written before it.

The existing test only set the selected file programmatically, and that never exercised the typed-name path. I want a helper that runs `dateiSpeichern` on its own thread and waits for the JFileChooser to appear. It then sets the current directory to the temp folder, types the name into the chooser's text field, and clicks the default button. After that it watches for a JOptionPane, dismisses it, and returns its message, or null if no dialog appears. The test should check four things:
- A plain "orders.edi" saves without a message and with the expected UNA-prefixed content.
- "fehlt" + separator + "b.edi" reports the creation error.
- No stray b.edi appears in the root folder.
- "/dev/full" reports the error that only the flush exposes.

The /dev/full case assumes a Unix-like system, which is probably fine for this build, though it is worth keeping in mind.